Across several files, framework types are imported under opaque aliases such as ooOoOOo_2 for FragmentManager. This makes signatures like attachFragment in BaseBindingFragment hard to read and review. The Fragment, lifecycle and Rx types should appear under their real names, with no change in behaviour.

In BaseBindingFragment, FragmentManager is imported as ooOoOOo_2, and attachFragment takes its manager parameter under that name. Where the alias comes from is unclear, and it hides what the parameter is. The same alias, ooOoOOo_2, is used in FragmentNavigator, both TabPagerAdapter classes and AppInitializer. Sibling aliases cover FragmentTransaction, the pager adapters, LifecycleOwner, ViewModelProvider, subscribeBy and FragmentProvider. An import alias is purely a compile-time name, so dropping it and using the real type changes nothing at runtime or in the API.

I could keep the aliases and add comments, but that leaves every signature unreadable. Plain imports are simpler. Each file has to be handled as a whole: if I remove an alias but miss a use site, the file no longer compiles. In this file I need to check that ooOoOOo_2 is not used anywhere besides attachFragment. I also need to check that no plain FragmentManager import already exists there, which would clash. A clean build is the main check. Existing tests for attachFragment should pass unchanged.